Callbacks registered with the scene intercept strategy provider can be lost or mishandled under concurrency. Two threads calling addCallback at the same moment can both be treated as the first request, and a callback added while the download result is being dispatched can land in the pending set after notification has started, so it is never told about the file. Every callback should be notified exactly as intended: one first-request caller, and no silently dropped late arrivals.

Right now addCallback reads firstRequest and only afterwards sets it to false, so two concurrent callers can both pass the check and both get notifyWithFile(true, ...), although only one caller should ever see isFirstRequestFlag true. I'll make that a single atomic compareAndSet(true, false) so exactly one thread wins. The second race lies in the not-yet-downloaded branch. A caller can see that the download has not finished and then get preempted. Meanwhile the dispatcher sets dispatched and starts walking mCallbackSet. The caller then adds itself to the set, and nothing ever notifies it.

To close that gap, the check of dispatched and the insert into mCallbackSet must happen as one step, and setting dispatched must use the same lock. So both take synchronized on mCallbackSet. If the caller finds dispatched already true under the lock, it does not cache and instead calls notifyWithFile(false, callback) directly. I keep the iteration outside the lock so onCall runs without holding it. Because the set is not cleared, a later dispatch still re-notifies, and that behaviour stays as it is. Depending on the set's type, iteration may still need a look for concurrent-modification safety. Tests should check that concurrent first calls produce one true flag, and that a callback racing with dispatch is notified once.